The exam report screen shows the wrong time taken for anyone not in a whole-hour time zone. A 65-second attempt should read "01:05", but in a zone such as India (UTC+05:30) the duration picks up the zone's offset and the minutes come out wrong. The elapsed time should read the same in every time zone, because it is a length of time, not a moment of the day.

TimeUtil turns a count of seconds into "mm:ss" by building a Date from seconds * 1000 and formatting it with a plain SimpleDateFormat. That formatter uses the device's default zone, so the offset from UTC is added to what is really a duration. In whole-hour zones the error sits in the hours field, which the pattern drops (the existing comment already says hours wrap away), so it does not show. With a half-hour offset such as +05:30, thirty minutes leak into the minutes field. The cleanest fix is to give the formatter the UTC zone so no offset is ever applied. I could instead do the minute and second arithmetic by hand, but that would change the current wrap-around behaviour that the comment documents. Setting the zone leaves that behaviour alone and only removes the offset. I also note beside it why UTC is used.

To pin this down, I extend the untyped-questions test in AnsweringTest. It passes an "answerTime" of "65" to the answer sheet. After submitting, it switches the default zone to Asia/Kolkata while the report activity is built, and asserts that tv_header_time reads "01:05". The old zone is restored in a finally block so later tests are not affected. I still need to check that the sheet really carries answerTime through to ExamsHandResultActivity and that the report formats it through TimeUtil.